The gift-sending test in ChatRoomEngineTest expects the sender's diamond count to be exactly "47" afterward. That only holds if no other test has touched user 10001's diamonds first. The test should check that the count drops by the gift amount and stays put after a refused send, whatever the starting value.

Right now the test sends gift "1" with number 3 from user 10001 to 10002 in room 501. It then asserts that the stub server's users row shows diamond equal to the string "47". It sends again with gift_id "2", expects code -9, and asserts "47" again. That hardcodes a start of 50. The server state is probably shared across test classes, so other tests that spend or earn from user 10001 can change that start. MineJobsTest is moving the same way for balance.

I'll read the diamond value from the users row before sending and assert before minus 3 after the successful send. After the refused send it should still be before minus 3. I could reset the server state instead, but that would hide interaction between tests. The assertion compares ints rather than strings. I hold on to the JsonObject from find and re-read it, which assumes the server updates that object in place. It's worth confirming that state.find returns the live row and not a copy.